The selection-handling code in ReaderActionHandler reads fields through single-letter names: a selection's `a` and `b`, an anchor's `c`, and the subselection collection's `e`. Nobody can tell what these mean without digging elsewhere. Readers of this code want the fields to have descriptive names, so that anyone reviewing selection clearing and layout rebuilding can follow it. Behaviour must not change.

Today, when a selectable id is removed, the handler looks at the current SelectionSpan. If the start anchor's id equals the removed id, it clears `profileSection.r`. It then fetches the selection again and, if the end anchor's id matches, clears `profileSection.s`. Later, it rebuilds the SelectionLayout only when a selection exists and the registrar's subselection count is zero. All of that goes through opaque fields: `selection.a`, `selection.b`, `anchor.c`, and `getSubselections().e`. I plan to rename them to `start`, `end`, `selectableId` and `size` on their declaring types. A local accessor or comment here would only paper over the problem, and every other reader would still see the cryptic names.

Logic and ordering stay exactly as they are. Start and end are still checked separately, so a selection whose two ends sit on the removed id loses both. The rebuild still depends on a non-null selection, a zero count and a non-empty sorted list. The comment that mentions "e is zero" should probably refer to the size now. The declarations of SelectionSpan, SelectionAnchor and the subselection collection change too, along with every other reference, which I need to find across the project. Existing tests on clearing anchors and rebuilding the layout should pass unchanged. That is what to confirm.